The Alsalin barcode session source no longer builds against the current JSON decoding API and the session list model's expected collection type. Fix it so sessions decode as before, and have the session list's refetch interval (once a day) come from the app settings.

Right now the source decodes each session's Base64 payload into a UTF-8 string. It then calls json.decode with the string first and the AlsalinSession serializer second, and passes the plain List from model.sessions.map straight to AlsalinSessionListModel. I'll switch to decodeFromString, which takes the serializer first and the string second. I'll also wrap the mapped result in an ArrayList, since the list model probably wants that concrete type. Neither change alters behaviour: each entry still becomes an AlsalinSessionModel with its validFrom and validTo, and only SerializationException gets wrapped in AlsalinException. Other failures, such as a bad Base64 payload, still propagate as they do today.

I'll import alsalinSessionTimeout from app.settings. It returns 24 hours, documented as the daily refetch interval for this source. Where it plugs in, probably the cache or refresh logic elsewhere in this file, still needs a look. A test should check three things: valid payloads map to models in order with their validity window intact, malformed JSON surfaces as AlsalinException, and an empty session list yields an empty model.